Several UI test classes each carry their own private helper for clicking a view whose whole text matches a string, for example in the spec sheet and the settle screen. The copies differ slightly. One takes the first match and one the last, and only some lay lists out first. Exact-text clicking should behave one way across the tests.

In SellingTest, a private press(root, text) calls texts(root) to lay lists out. It then finds views with the text and clicks the first shown one whose whole text equals it. The exact match matters here: "L" is a substring of many labels, and "Blue" or "确定" could appear inside longer texts. SettleTest has its own press that searches the screen plus shown dialogs and takes the last exact match. The shared click in AppTest already searches the root and the shown dialogs, newest first. It accepts any substring match and does not lay lists out.

Rather than keep the copies, I'll give click an exact flag that defaults to false, so existing callers are unchanged. I'll also have click call texts(root) first so list rows exist. SellingTest then calls click(sheet, …, exact = true), and SettleTest's press delegates to it. Searching dialogs newest first should cover SettleTest's "last" preference, though the order is worth checking. A non-TextView match fails the exact check through a safe cast instead of crashing. The spec-sheet test should still pin down that choosing only "Blue" warns "请选择完整规格", and that picking "L" shows "52.00".